On devices whose locale uses a comma as the decimal separator, such as German, the battery details screen never shows a voltage. Rounding the reading to one decimal and parsing it back fails, so the voltage text stays as it was. The voltage, for example 4.2 Volt for a 4215 mV reading, should appear whatever the device locale.

Right now the code turns millivolts into volts as a float, formats it with a DecimalFormat("0.0") built on the default locale, and passes that string to Double.valueOf. Under a comma locale, 4215 formats to "4,2". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the catch leaves mTextViewVoltageDetails unchanged. The rounding is not the problem. Mixing a locale-aware formatter with a parser that ignores locale is.

The smallest fix is to pin the format's symbols to Locale.US, so format always writes a dot and the round trip through Double.valueOf works. I could switch to a locale-aware parse or drop the string round trip altogether, but that would touch more than this one line. The displayed value comes from concatenating a Double, which already uses a dot, so the output is the same in every locale. I need to import DecimalFormatSymbols and Locale and rewrite the comment that describes the failing path. The test that sends 4215 mV should run under the "de" qualifier, so it pins down that the details screen still shows the voltage when the decimal separator is a comma.